When the wallet password check on the bank-card payment screen comes back with anything other than a plain "wrong password" answer, the app treats it as a match. A server hiccup such as "系统繁忙" still moves the payment on to the next step and sends the verification code. An empty reply does the same. Adding a second bank card has the same problem. Payment and card binding should go ahead only when the server clearly confirms the password; every other answer should show its message and stop. The cash-on-delivery QR code popup should also have regression coverage.

Right now `BankCardPayPImpl` treats only `getState() == 1` as a failure. A null `SubmitBidResult`, or any other state, goes to `checkPasswordIsRightResult` as though the password matched. `AddCardDialogFragment` has the same check: state 1 shows the toast, and anything else opens the cardholder form with the password. The comment on `SubmitBidResult` describes this same "1 means wrong" contract. The real problem is that the logic is a blacklist. Any state the server returns that nobody planned for, such as a busy or error state, lets the flow go ahead.

I could add state 2 to the failure branch. That would only move the problem to the next code the backend comes up with. I'd rather check for the one positive answer: state 0 means the password matches, and anything else is refused with the server's message. The null case needs care in the presenter. Today it silently counts as success. With the new check it falls into the failure branch, and since there is no message to show, it needs a fixed fallback text, "校验密码失败，请稍后再试", so it doesn't call `getMessage()` on null. The card dialog gets the same inversion, with the condition changed to `!= 0`. The model's doc comment changes to describe the new contract so later callers compare against 0. The other callers of `getPasswordIsRight` probably need a look to confirm none of them still compares against 1.

The test should drive the real flow. Bind a card, create an order, and open the pay center with the bank card option selected. Then make the `checkPassword` route answer state 2 with "系统繁忙", enter the password, and press pay. It should pin down three things: the toast shows the server text, no fragment has been added to the card-pay activity, and no SMS code was sent. The route override has to be put back in a `finally` block so it doesn't leak into other tests.

While I'm in `PayCenterTest`, I'll also cover `CashOnDeliveryErCodeImgFragment`. The test shows it from a bare host activity with a sample URL and checks that the image view has a drawable. It then taps the image and checks the fragment is no longer added, so tap-to-close stays working.